Several device screens can only be reached in the tests by launching them directly with a hand-built intent, so nothing shows that a user can actually get to them. The hub screen in particular is opened straight from a device id, and there is no test at all for arming a hub's security. A user should reach the hub's device screen and its security screen by tapping rows in the camera's settings screen. Arming from that security screen should switch the shown mode from disarmed to armed, as read back from the hub. The tests should exercise that real path.

Right now subDevicesAndPairing builds an Intent for HubDeviceActivity, puts HubDeviceActivity.EXTRA_DEVICE_ID set to HUB, and hands it to Robolectric.buildActivity. That proves the hub screen works once it has an id, but it skips the settings screen entirely. So a missing row, a row hidden for hubs, or a wrong extra in the intent the row sends would all go unnoticed. The same direct launch appears in AddSharerTest, for the sharer and system message screens.

I want one shared way to open a screen the way a user does, and I'll put it in CameraScreenTest since the camera tests already build on it. It builds VelravikVideoSettingActivity with the "deviceid" extra, asserts the row is VISIBLE, and clicks it. It then takes the next started intent from the settings shadow, checks that its component class is the expected screen, and builds that screen from the captured intent. Keeping a direct launch next to it would be easier, but the point is to test the intent the settings row produces, not one the test writes.

For this to pass, the settings activity has to gain rows that start the hub screen and the hub security screen with the device id. Those rows probably need to show only for hub products, which likely means looking up the device in DeviceCache; that still needs a look. The cache lookup is probably why each test fetches the device list before opening settings. If a click starts nothing, getNextStartedActivity returns null and the test fails with an exception rather than a clean assertion. That is acceptable, but worth knowing.

The new armedFromSettings test should pin down three things. The security screen opens from setting_hubsecurity_btn. Its hub_guard_mode text first settles on the text_disarm string read back from the hub. After hub_guard_arm is clicked, it becomes text_arm. The test uses lambdas, so the test source level must allow them; I should check that. The other callers should move to the same helper.